The app only works on Windows. File paths are built with backslash separators, both for the Access database next to the working directory and for the HTML listing templates. On macOS or Linux the files are not found, so the database and the listing generation fail. Paths should resolve on every platform the JVM runs on.

In BOOMPortedEnclosure, getEbayItemNumber builds the database path as user.dir plus "\\Data.accdb" and hands it to UCanAccess. The listing code picks a template by stage: 3 for THNDRbox, 2 for PRObox, 1 for BOOMbox. Each choice is a relative "src\\sonix\\..." string. On non-Windows systems a backslash is an ordinary filename character, not a separator, so new File and the JDBC URL point to a file that does not exist. Java on Windows accepts forward slashes. Switching every separator to "/" therefore fixes Unix and keeps Windows working. I could use File.separator or Paths.get instead, but the codebase everywhere uses plain string concatenation. A forward-slash literal is the smallest consistent change, and it also reads cleanly inside the jdbc:ucanaccess:// URL.

The initial user.dir-plus-slash value of fileName is always overwritten when the stage is 1 to 3. Only an unexpected stage would use it, and that points at a directory, which would make the Scanner fail. I keep that behaviour as it is. The same pattern probably repeats in the sealed enclosure, both controllers, Quatetec's DB access and the DXF output folders, so I sweep the project for "\\\\" in paths. A test should run from a temporary working directory on a non-Windows JVM and confirm that the template and Data.accdb resolve to existing files.